In the comment list screen, the score breakdown under the header clears its background with a bare `0` and a comment explaining that 0 means transparent. The intent should be readable from the code itself. Behaviour should stay exactly as it is.

In ECabCommentListActivity, each inflated score view has its click listeners cleared, and its score_layout gets the header's background through setBackgroundColor(0). Padding is applied with Tools.dip2px before the view is added to scoreContainer. The literal 0 works because a fully zero ARGB int is transparent. But it reads like a magic number, which is why a comment had to explain it. Color.TRANSPARENT is defined as that same 0 value, so swapping it in changes nothing at runtime. It only states the intent directly.

I'll add the android.graphics.Color import and reword the comment so it no longer explains the number. The click-listener clearing and the padding stay untouched. Because the value is identical, there is no behaviour change to test. At most, a visual check should confirm the breakdown still shows the header's background and ignores taps.